MoreViewController still uses cryptic one-letter Router calls, so the code is hard to read and probably won't compile against the readable Conductor API the rest of the app is moving to. Its navigation enum also comes from the old PageController and should come from the current navigator type. Bring the file in line with the readable API, with no change in behaviour.

Right now MoreViewController imports NavigationSection from the old com.evsanor.pressreader.android.PageController. In onAttach it calls pageController.pushSection(this, NavigationSection.MORE). When it installs a root in the child router it calls childRouter.c(...), both in the master-detail branch and in the single-pane branch. The single-pane branch swaps an EmptyViewController in when there is no root, or when the carried-over root is a SettingsViewController. That .c is an unclear name for what plainly sets the router's root. The file already calls setBackstack and hasRootController on the same router, so the readable Conductor API is clearly available. Other controllers such as NewsFeedController and PopupViewController are moving the same way: c to setRoot, h to hasRootController, g to handleBack. I'm following that instead of wrapping the short names.

I'll replace childRouter.c with setRoot in both places. The RouterTransaction.with(...) arguments and the backstack logic stay as they are. I'll import NavigationSection from app.core.ScreenNavigator and call setNavigationButtonActive(this, NavigationSection.MORE), which seems to be the navigator's name for marking the bottom-nav button. I still need to check that pageController's type exposes that method with this signature. The root-replacement conditions are untouched, so the edge cases don't change: an empty router, and a Settings root left over from master-detail. A test should check that in single-pane mode a Settings root becomes EmptyViewController, and that attaching marks MORE as the active section.